Screens and actions across the game load and release shared assets such as textures, `.xani` animations and tile maps by calling `ScriptGameScreen.getScene()`. That name suggests a scene object, but what callers actually want is the asset manager. The accessor should be named for what it returns, so that asset handling reads correctly and no one confuses it with scene state.

Today `StatusPanel` builds its camera and batch, then pulls `data/I_BackGround.png` and `I_System.xani` through `ScriptGameScreen.getScene().loadAndGet(...)`. On stop it hands both back through `getScene().unloadObject(...)` and clears the fields. The object behind `getScene()` is really doing asset-manager work: `loadAndGet`, `get`, `unloadObject`. The fix is to rename the accessor to `getAssetManager()` and update every caller. `StatusPanel` itself needs only four call sites changed. Nothing about its behavior changes. The same paths and types are loaded, `restart(1)` on the panel animation stays, and so do the null guards and the nulling in the stop path.

I could keep `getScene()` as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler catch any caller I miss. `BattleScreen`, `BattleScreen2`, `GameScreen`, `Fighter`, `AnimationScene` and the fight-back screen all need the same edit, and probably a few more files as well. There is no new logic to test. The check is that everything compiles and that load and unload still pair up for each asset.